The playlist manager's preference handling is hard to read. The status preferences are opened with a bare mode value of 0 rather than a named mode. The status setter also stores the "STATUS" key in a throwaway local before passing it on. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including the stored key and the preference file used.

Right now readStatus and writeStatus both call getSharedPreferences(PREF_PACKAGE, 0). A reader has to know that 0 means private mode. I'll swap in Context.MODE_PRIVATE, which is the same value, so the preference file and its access mode don't change. I'll keep the existing null checks on prefs and the editor as they are. The status is still stored by name under "STATUS", and readStatus still falls back to UNKNOWN. This matches related cleanups elsewhere, such as replacing the toast duration 1 with Toast.LENGTH_LONG.

In setStatus, the local key variable exists only to hold "STATUS" and pass it once, so I'll inline the literal. I'm keeping the assignment to this.status, because broadcasts copy status.name() from that field. I could add a shared constant for the key, since readStatus also uses "STATUS" twice. For now I'll stay minimal and leave that for a later look. Context has to be imported here, so that needs checking. A round-trip test is worth having: write each PlaylistStatus with setStatus and read it back with readStatus. An empty preference file should still come back as UNKNOWN.